In SliderScreen, the slider track's horizontal position comes from a local named `activeBoardWidth`, which is only a copy of the board's origin x. The name says "width" but holds a position, which misleads anyone reading the layout code. The track should be placed from the board origin directly, with the layout unchanged.

In the screen's setup method, `activeBoardWidth` is declared next to `boardOriginX` and `boardOriginY`. Its only assignment copies `boardOriginX`, under a comment saying the track's x is the board origin for the chosen tier. Later, `sliderTrack.x` reads it. So the variable is an alias for the origin with a misleading name. A reader would expect it to hold a width and could wrongly "fix" the track position by adding it to an offset. Between the copy and its use there is a call to `setNavigationButtons()` and other code. I still need to check that none of that code changes `boardOriginX`. If something did, the copy and the direct read would give different values.

Renaming the variable would still leave a redundant copy, so I drop it and set `sliderTrack.x = boardOriginX`, next to the y line that already reads `boardOriginY`. The declaration and the copy with its comment go too. Nothing else appears to use the variable. A simple test is that `sliderTrack.x` still equals the board origin x for each tier branch.